The medical-module activities and fragments use meaningless parameter names such as paramBaseActivity, paramDoctorInfoModel, paramContext and paramView. This makes the start helpers and overridden callbacks hard to read and review. Rename these parameters to descriptive names across the medical screens. Behaviour must not change: extras, keys and launch calls stay the same.

In MedicalDoctorDeliveryMindActivity, the static start helper takes paramBaseActivity and paramDoctorInfoModel. It builds an intent with EXTRA_DOCTOR_MODEL and EXTRA_FLAG set to 0, then calls startActivity. initViews(Context paramContext, View paramView) ignores both arguments and only sets up mImageFetcher. The names say nothing about what the values are. I am renaming them to activity, doctorInfo, context and view. That matches the naming I'm using in MedicalEvaluateSuccessActivity, MedicalPerfectProfileActivity, MedicalInquiryActivity and MedicalListFragment, so the medical package reads the same throughout.

This is a pure rename of locals and parameters. Parameter names in Java are not part of a method's signature, so callers and the @Override on initViews are unaffected. I am leaving the Parcelable cast, the extra keys, the flag value and the existing comments alone. Since there is nothing new to test, a compile check plus a quick launch of the screen is enough. That launch should confirm the doctor model still arrives and the avatar still loads through the image fetcher.